The mall-login response data, like many other inbound packet data classes, names its boolean properties without the "is" prefix, e.g. `cached`, `end` and `supported`. The wanted outcome is for every boolean property to follow the `isX` naming convention, so names read consistently across the codebase and with Java-style accessors.

Today the mall-login parser reads the "cchble" key with `getBooleanOrFalse` and stores it in `inboundData.cached`. Sibling parsers do the same with `end`, `supported`, `hasFreeLetter` and similar names. The property on the mall-login response data class is probably being renamed to `isCached` as part of a sweep across the inbound packet data classes. Once that happens, this assignment no longer compiles, so the parser has to write to `isCached`. The JSON key and the defaulting behaviour stay the same, and a missing key still reads as false. Only the Kotlin property name changes.

I am not adding a compatibility alias under the old name. That would keep the inconsistent name alive. Every reader of `cached` elsewhere in the project still needs a look and probably needs to move to `isCached` too. A test should parse a payload with "cchble" true, and another with the key absent, and check that `isCached` comes out true and false respectively.